The camera-permission-denied callback refers to the cancel interface and the toast helper only by opaque short names (a_2, p.F). That makes it hard to read and to trace. It should use the real library types so its purpose is plain. The message it shows and its behaviour should stay exactly as they are.

CameraPermissionDeniedCallback implements an interface named a_2 and shows its message through p.F. Neither name says what it is. The class comment says the callback only shows a message when the user cancels, and nothing follows it: no permission request and no scan. The same opaque aliases are being replaced across the activity package. So I am making this class implement XPopup's OnCancelListener and call ToastUtils.show, instead of wrapping the old names in local helpers. The Chinese message text, the constructor that stores the CameraScanClickListener, and the onCancel override all stay as they are.

The one risk is whether OnCancelListener really has the same onCancel signature that a_2 had. The @Override should make the compiler catch any mismatch. I still need to check that whatever registers this callback expects OnCancelListener. A test could trigger onCancel and assert that the exact toast text appears and that the listener is never called.